The remote KV cache data manager breaks when it collects the cache pools that are missing locally. The service "getAllKVCachePoolNameByCacheManagerName" returns a list of maps, but the code treats the result as a single map of pool names. It should read every pool name the service reports and flag the ones not yet held locally. It should not fail on a pool that no local manager knows about.

Today the method casts the result of SwordServiceUtils.callService for "getAllKVCachePoolNameByCacheManagerName" to a Map<String, String> and walks its keySet. The existing comment says the service actually returns a list of maps, so that cast probably fails at runtime, or at least the iteration never sees real pool names. I'll cast to List<Map<String, Object>> and loop over the entries. Each entry gives its pool name under "tableName", which I cast to String. I need java.util.List imported.

There is a second problem once names really come through. The code calls getCacheManagerByPoolName(poolName).getCachePool(poolName), but a pool that has no local copy yet probably has no manager registered for it either. In that case the lookup returns null and the chained call throws. So I look up the ISwordCacheManager first and treat a null manager the same as a null pool, which adds the name to cachePoolNames. That fits the method's purpose of listing pools missing locally. A test should feed a list response with several "tableName" entries. It should check three cases: a pool with a manager and a pool, a pool with a manager but no pool, and a pool with no manager. Only the last two should land in the returned names.